When the camera screen first shows the "no permission / no camera" hint and the camera later opens (for example after the user grants permission), the hint stays on screen over a working preview. The preview view only ever reports failure to open the camera. It should also report success, so the fragment can hide the hint once the preview is running.

Right now GLPreviewView.PermissionCallback declares only onNoPermission. notifyNoPermission posts a PermissionRunnable to mMainHandler, and that runnable always calls onNoPermission. CameraFragment already has an onSuccess method that hides permissionView, but its comment admits nothing calls it, because the interface has no such method. So the hint can be shown and never taken away. I add onSuccess to the interface. I reuse PermissionRunnable with a boolean that picks which callback to call, rather than writing a second runnable class. I add notifyCameraOpened next to notifyNoPermission; it reads mPermissionCallback once and posts to the main thread in the same way, since the renderer calls it from the GL thread.

The renderer has to call this right after startPreview succeeds and previewing is set, inside the same try, so a failure never reports success. CameraFragment then marks onSuccess with @Override. Any other implementer of PermissionCallback now has to implement onSuccess, which is worth checking across the project. A test should confirm that a successful open hides the hint on the main thread and that a failed open still shows it.